The VPN home screen activity is hard to read and maintain. It hides its real types behind import aliases that suggest other classes, so a reader sees "VpnController", "VpsInfo" or "Analytics" and has to work back to the actual view model, server model and event logger. The same view model is also reached through a second property and through several throwaway locals, and one helper's name says it checks whether a server is saved when it really compares against the best server. I want the activity to read plainly with its real names, and to behave exactly as it does now.

Today the activity imports almost everything under an alias: VpnViewModel as VpnController, VpsModel.Server as VpsInfo, EventLogger as Analytics, SettingStore as SharedPreferencesUtil, ConnectionState as VpnStatus, VpnStatusObserver as StatusCallback, VpnStateChangeHandler as ButtonStatusListener, and WindowInsetsPaddingListener.INSTANCE as ToolbarInsetsListener. On top of that, the view model is reachable as viewModel, as a getter property vpnRepository that only returns viewModel, and as a local controller in initViews, resetConnectionState, onActivityResult and onDestroy. None of these layers adds meaning; they make one object look like three and make the types look like different classes from what they are.

The cause is purely naming, so the fix is purely naming. I drop every alias and use the real type names, writing VpsModel.Server and WindowInsetsPaddingListener.INSTANCE in full where they are used. I remove vpnRepository and the controller locals and call viewModel directly. Because viewModel is a lazy val, every access returns the same instance, so replacing controller or vpnRepository with it changes nothing at runtime, including inside the anonymous bestServer observer, where removeObserver still detaches from the same LiveData it was added to. I could keep one alias style and just rename the aliases to match, but that still leaves a layer between the reader and the class, so removing them outright is cleaner.

Some names lie about what they do. isCurrentServerSaved compares bestServer's current first element with currentServer; it never looks at storage. I rename it to isBestServerSelected, which matches both its body and the comment about removing the saved key when the pick equals the best server. In setServerInfo the parameter info becomes server. In openResultPage, suffix and keySuffix become resultType and resultData, since they feed result_TYPE_key and result_data_key. The prefsUtil locals become settingStore. In connectVpn I fold the single-use isConnected boolean into the if condition. The private statusText field seems to be written and read nowhere in the class, so I delete it, though I'll let the compiler confirm that.

A few things need care. The companion object has its own selectedServer field, and the view model has a selectedServer LiveData; neither is renamed, and setServerInfo still writes only to viewModel.selectedServer. The resultCode parameter in onActivityResult still shadows the field that openResultPage reads, and I leave that untouched. VpnStatusObserver keeps its explicit type argument, now ConnectionState. The public getViewModel in the companion now declares VpnViewModel as its return type, which is the same type the alias stood for, so callers elsewhere should be unaffected; I still want a quick check that nothing outside the activity relied on the alias names, which it cannot have since Kotlin import aliases are file-local.

Nothing else in the project needs to change: no string keys, request codes (998, 1002), preference keys such as vpn_last_server_info, or route paths move, and the order of calls in every method stays the same.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than anything new: the last server is restored from preferences and unparseable JSON falls back to the fast-server label; picking the best server removes the saved key while picking another stores it as JSON; a pick while CONNECTED sets reconnect and disconnects instead of connecting; the bestServer observer detaches on its first emission and shows CONNECT_FAIL on a null result; and onDestroy removes the view model from the state listeners and clears AdManager.finishListener.